The SFTP upload thread's constructor parameters are mislabelled. The short constructor says it takes the remote file and leaves the local file empty. In fact the value it receives is the local file to send, and the blank one is the remote name. Anyone writing a new caller is likely to pass paths in the wrong slot. The names and comments should describe what each argument really does, and current upload behaviour must stay the same.

Today `SftpUploadThread` passes its sixth and seventh constructor arguments straight through to `sftp.upload(remoteDirectory, localFile, remoteFileName)`, in the same positions. The short constructor fills the sixth slot with an empty string. Going by how the upload is used, the adapter's second parameter is probably the remote name, where empty means "keep the local name", and its third is the local path. That means the field names are swapped relative to their real roles. I still want to confirm this against `SftpAdapter.upload` before relying on it.

I'll only rename, and keep every value in the same position. The seven-argument constructor becomes (remoteFileName, localFile), the short constructor takes localFile and blanks the remote name, and the upload call passes remoteFileName then localFile. Reordering the values would silently break existing callers, so I won't do that. The runtime values reaching `upload` stay identical. `SftpUploadSubThread` has to mirror the new names and its comment. Existing callers still compile, but they should be checked to make sure their intent matches the corrected labels. A test should pin the order in which values reach `upload`: the second slot gets the sixth constructor argument, or an empty string from the short form, and the third slot gets the local path.